The Waypoint data class still calls the deprecated toLowerCase(Locale.ROOT) in its GPX writer and pause-time parser, so it produces deprecation warnings. Its pause lookup is also exposed as a Java-style getPauseSeconds() method rather than as a Kotlin property. Callers elsewhere are moving to property access, and this class should be consistent with them.

Right now writeGpxFile builds the GPX creator attribute by taking the app name, lowercasing it with toLowerCase(Locale.ROOT) and stripping spaces. getPauseSeconds() lowercases the waypoint name the same way and then looks for keywords such as "pause" or "break" to work out a number of seconds. toLowerCase is deprecated in current Kotlin, and lowercase(Locale.ROOT) gives the same result. Locale.ROOT stays in both places so that keyword matching and the creator string don't depend on the device locale. For example, a Turkish locale would otherwise turn "I" into a dotless ı.

I'm turning getPauseSeconds() into a read-only computed property, pauseSeconds, with a getter. The body stays the same and there is no backing field. A stored val would be wrong here because name is mutable on this data class, so the value must be recomputed on each read. Every Kotlin caller of getPauseSeconds() has to switch to pauseSeconds. Java callers keep the same getter name, though I still need to check for any. A test should confirm that names with a keyword give the same seconds as before, and that a name without a keyword or digits gives 0.